The map screen that shows all central packages has three reliability problems. A property whose DiamondRating "Rating" value has surrounding spaces stops the whole list: that property and every later one get no pin, and the header is not updated. The HTTP connection stays open until the results are parsed, and the response stream is not closed if parsing fails. A connection timeout or other request error whose message is null crashes the error logging instead of being recorded as a handled failure. All three should be handled so the map loads dependably.

Right now, in the property loop, the code calls rating.trim() and throws the result away, then parses the untrimmed string. A value like " 3 " makes parseInt throw. The outer catch then ends the loop, so later properties and the header update never happen. The fix is to assign the trimmed value back to rating before parsing. I am not changing the fact that any other missing element still aborts the loop. That is a separate issue.

The request code keeps only httpresponse.getEntity().getContent() in inStream. ProcessAll reads and closes that stream later, so the connection is held open until then. ProcessAll closes the stream only at the end of its try block, so an exception during parsing skips the close. I will read the whole body right away with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. That frees the connection as soon as the request finishes. Since ProcessAll probably runs on the UI thread, this also keeps network reads out of parsing. I will also add a finally block in ProcessAll that closes inStream when it is not null, guarded by its own try/catch. The existing close inside the try stays in place. Closing a ByteArrayInputStream twice is harmless, so I don't need to restructure that path. Buffering the whole body in memory is acceptable here because the response is already parsed as a single XML document.

Both catch blocks pass e.getMessage() straight to Log.e. When the message is null, Log.e throws, the exception escapes the catch, and EXCEPTION_Handled is never set to 1 or 2. Prefixing the message with an empty string turns a null into the text "null". Logging then always succeeds and the flag is set as intended. The catch structure itself stays as it is.

Tests should check three things. A Rating with leading and trailing spaces parses, and every following property still gets a pin and is counted in the header. A ConnectTimeoutException with a null message leaves EXCEPTION_Handled at 1, and a generic exception with a null message leaves it at 2. When parsing fails partway, the stream is still closed, and the response connection is no longer held while ProcessAll runs.